The Kotlin runtime types this code uses are reached through short, unclear aliases like F1 and S1. That makes the code hard to read and ties it to those odd package names. The standard Kotlin types should be referenced by their real names.

In TimecodeRowContent, the exhaustive-ordinal fallback in invoke throws F1.NoWhenBranchMatchedException when the ordinal is not 2, 3 or 4. The @Override comment on invoke credits the method to S1.Function3. SurfaceContent has the same kind of comment, naming S1.Function2. These prefixes are unclear. A reader cannot tell whether they point to the Kotlin standard library or to some local copy. I'll throw kotlin.NoWhenBranchMatchedException, fully qualified so I don't need to add an import, and change the comments to just Function3 and Function2.

I'm not touching U.n_2, Q.a_2 or the other short names, because I don't know what they refer to. Before this compiles, I need to confirm that kotlin.NoWhenBranchMatchedException is on the classpath. I also need to check whether anything else still refers to the F1 or S1 types, probably in the other files that change with this. Behaviour stays the same: the same branches run, and an unmatched ordinal still throws. A test could feed an unexpected ordinal and assert that the exception thrown is the kotlin one.